In the Series 4 group progress view, the local strings for the error count and the group result are named `info2` and `info`. The names don't say what each holds, so the tv3 line is hard to read. They should say what they contain, and the displayed text must not change.

In this row-binding code, two locals feed the tv3 label. `info2` is the error count with "error" or "errors" appended, pluralized when `errorCount > 1`. `info` is whatever `getPracticeGroupResult(context, position)` returns. The label reads `info2 + " " + info`. Because of the numbering, the second-numbered string comes first in the output, and anyone editing this has to track which is which. I'm renaming them to `errorText` and `resultText` so the concatenation reads in the order it renders.

This is a rename inside one method. The pluralization condition, the joining space, and the order in the label all stay as they are. The tv2 percentage text and its `View.GONE` visibility are unaffected. I'm not pulling the string building into a helper, because the values are used only once and a rename is the smallest readable fix. No other code refers to these locals, so nothing else has to change. A test would only need to confirm that tv3 still shows "1 error <result>" and "2 errors <result>" for the matching counts.